On the balance report screens, the loading indicator never clears after a reverse request. Whether the request succeeds or fails, the spinner stays on screen or flickers back up. The loader should appear while a request is in flight and go away once the response or failure comes back, so users can see the result.

In ReverseRequestTask, both the onResponse and onFailure callbacks call listener.showProgress(), so the spinner is turned on again exactly when the request finishes. The presenter makes this worse. It calls finishReportRequest right after sendRequest returns, and that method hides the view's progress even though the async call is still pending. So the loader goes away too early and comes back when the response arrives. The fix is to turn the logic around. The presenter shows the loader when it starts the request, and the callbacks hide it. BalanceReportPresenter has no hideProgress today, so I need to add one to the interface and to the presenter, with the presenter passing the call on to the view.

The same inverted pattern shows up in ScreenRouter and in the commission presenter, and I should fix those together. Both callbacks, success and failure, have to hide the loader. The non-200 branch of onResponse runs after the hide, so it is covered too. A test should check that after any callback fires, the spinner is hidden and hideProgress has been called once.